A frame-generation DLL the user installs from a file is saved under a "lossless" folder in the app's files directory. The game process's frame generation probably reads its copy from a different place ("lsfg"). So an installed DLL may never take effect. The installed copy should land where the game process reads it.

Today `LosslessScalingHelper.dll` resolves to `lossless/Lossless.dll` under `filesDir`. The status flow and `refresh()` follow that path, so the manager can report the DLL as installed even though the game process may never see it. My guess is that the game-side frame generation, the Lsfg install path, keeps its copy under `lsfg/` with the same file name. The fix is to point `dll` at `lsfg/Lossless.dll` and leave the name alone. I will not copy the file to both folders. With one path, the status line and the copy the game reads cannot disagree. I still need to check whether a DLL already sitting in the old folder is worth migrating, or whether asking the user to reinstall is enough.

Alongside this, the home bar needs a frame-generation button that navigates to the DLL manager, so the flow can be reached at all. I also want to update the header comment to say this is the copy the game reads. A Robolectric test should open the manager from the home bar and feed the picker an `MZ`-headed file. After the success toast, it should assert that the bytes landed at `filesDir/lsfg/Lossless.dll`.